The location of the exported "Operator" reference folder under the temp directory is built by hand in several classes that export, load, compress and delete references. These places must always agree. Define the location in one place so that readers and writers can't drift apart.

Today OdaDeleteSubReference, in both loadDatabase and writeDatabaseToFile, builds the root as new File(java.io.tmpdir, "Operator").getPath(). OdaCreateCompressedReference, OdaReferenceFactory and OdaDXFReferenceExport repeat the same expression, and the export class uses its OPERATOR_FILE_DIR_NAME constant rather than a literal. Several copies have a comment explaining the parent/child join, and one comment insists the paths must match. That rule is only kept by copying code. If one copy changed, for example to string concatenation that breaks when tmpdir lacks a trailing separator, files would be written to one place and read from another.

I'm adding a public static getOperatorDirectory() on OdaDXFReferenceExport, because that class owns the export and the constant. Every caller will use it, and the explanatory comment moves onto the method. Behaviour stays the same. A test should check that the result is the same whether or not java.io.tmpdir ends with a separator, and that it ends in the Operator folder.